After choosing "Reset Counters" in the options dialog, the distance and clock restart from zero, but the pace reading keeps carrying over the interval in progress from before the reset. The first pace shown after a reset should reflect only distance covered since the reset, consistent with the other counters.

In the Reset Counters branch of the dialog handler, I store the current cumulative distance `_tdist` into `_sdist` as the new zero. I also restart the altitude averaging by copying `_talt` into `_oldalt` and zeroing `_down_c` and `_up_c`. The comment says the clock restarts too. Nothing there touches `_tpace` or `_p`. Judging by the new test, those hold the pace interval's state, probably a counter or checkpoint and a stamp. So the next pace computation likely spans the reset and mixes pre-reset progress into the figure.

The fix is to zero `_tpace` and `_p` alongside the other resets, with the comment updated to mention the pace interval. Resetting here, rather than special-casing the pace calculation, keeps all reset logic in one place. I still need to check how the pace code treats a zero `_p`, so the first interval starts cleanly.

The test resets, restarts, shifts `_startti` back an hour, and logs rows reaching a distance offset of 1009. It then expects "1 kph" in `pace_s`, which pins down that pace is measured from the new zero.